The application logic that builds and reads server messages is full of bare integers: message classes, request and reply types, body types, result codes and parameter ids. A reader can only tell whether 3 means a message class, a request type, a body type or a parameter by hunting through comments or other classes. That makes the dispatch code hard to review and easy to break. I want every one of these protocol values expressed by a readable name in the main application, the CBT application and the receipt and signature handlers. Behaviour on the wire must not change.

Right now the internal application decides what to do by comparing bare integers. processRequest sends class 1 to createMessage and class 2 to handleMessage. Anything else becomes a server exception with code 200. createMessage switches on request types 1, 2, 3, 4, 5 and 11. The reply path switches on body types 0, 6, 10, 12, 3, 8, 14 and 16. Replies get class 3 when they carry a multipass message and class 4 when they carry a result. Results include 0, 200, 202, 214 and 251. Parameters 8 and 13 carry the service id and the error description. The same number means different things depending on where it appears. Class 3, request type 3, body type 3 and parameter 3 are unrelated. The comments exist mostly to make up for this.

The cause is that the protocol vocabulary has no names anywhere in the code, so every site repeats the raw value. I am going to give those values names on the classes that own them. Message classes, message types, result codes and parameter ids go on ServerMessage, for example CLAZZ_RESULT, TYPE_AUTH_REQ, RESULT_INTERNAL_ERROR and PARAM_SERVICE_ID. Body types go on MessageBody, for example TYPE_ERROR_RESPONSE and TYPE_GET_RECEIPT_RESPONSE. The CBT action values go on CBTMessage. I am choosing plain static final int constants over enums on purpose. setClazz, setType, setResult, the ServerMessageParam constructor and NBSCoreServerException all take ints. The switch statements also need compile-time constants as case labels. Enums would force changes to those signatures and to the wire mapping, which is far more than this cleanup needs.

The main risk is a wrong mapping, because the numbers overlap across categories. Each replacement has to use the constant from the right family. The body-type switch must use MessageBody constants and the request-type switch must use ServerMessage type constants. Result 200 becomes the internal-error constant everywhere, including the unknown-class branch and the catch-all handlers. The version-mismatch branch keeps 202. The browser failure path keeps 214. The parse failure when reading a message keeps 251. Some values are not protocol literals and stay as they are: the client's own error code passed through from ErrorResponse, and the code carried on a caught NBSCoreServerException. Some comments still mention numbers, such as "param 8" and "code 201". Those remain accurate as long as the constants keep the same values.

The same literals appear elsewhere, so the sweep cannot stop at this file. NBSApplication dispatches on class 1 and 2, on request types 2 and 3, and on CBT actions 1 and 2. It reads params 3 and 4 and sets types 7 and 8. ReceiptHandler reads params 9, 10 and 11, checks body type 16, and sets result 251, class 4 and type 10. CBTSignatureHandler adds params 5 and 6 and sets results 0 and 210. Other handlers probably use more of these values and still need a look so the vocabulary is consistent.

I could also have pulled the values into a separate interface of constants. I prefer putting them on ServerMessage and MessageBody so readers find them next to the accessors they feed.

Tests should pin the observable output of each path, because that is what must stay the same. An unknown class should give class 4 with result 200. A protocol version other than 1.0 should give result 202. A browser handler failure should give result 214 with the description in the error-description parameter. A finished registration should give class 4, result 0 and type 6. A receipt response should give type 10 and result 251 on a parse failure. Authentication and signature replies in the CBT application should carry types 7 and 8. A small check that each new constant equals its old literal would also catch any slip in the mapping.